In CurrencyUtils.formatSymbolCurrency, a local variable is misspelled as "defalutSymbol". In DateUtils, a variable holding a month value is named "date1Day". These misleading names make the code harder to read and review. They should be corrected, with no change in behavior.

In formatSymbolCurrency I format the cents with a currency NumberFormat for the configured locale. When a non-empty currencySymbol is given, I replace the locale's default symbol in the output. The local holding that default symbol, from Currency.getInstance(...).symbol, is spelled "defalutSymbol". I want to rename it to defaultSymbol in its declaration and at its one use in the replace call. Nothing else depends on it, so the formatting and replacement logic stay the same. In DateUtils, the same-month check stores calendar1.get(Calendar.MONTH) in a variable called date1Day. That name suggests a day-of-month comparison. I'm renaming it to date1Month at both uses.

Both are purely local renames with no API or behavior impact, so I'm not restructuring anything further. Existing tests for currency formatting and the same-month check, if any, should still pass unchanged. A test that calls formatSymbolCurrency with and without a custom symbol would confirm the output is unaffected.